The async tasks compare and pass request codes as bare integers such as 1009, 1001 and 1036. The values give no hint of which operation they stand for. The same codes are repeated across files, so a typo or a changed value can silently send a result down the wrong path. Each code should be referred to by a clear, shared name, with no change in behaviour.

In SignDocuTask, onPostExecute reports a successful document signature through CommonSigner.msspBack. The request code it passes is the literal 1009. UserAutoLoginTask routes on that same 1009 in its switch, next to 1042, to call signDocu. GainOrgDataTask repeats 1009 inside an if-chain that a comment says must be kept in sync in more than one place. Nothing ties these literals together. A reader has to know that 1009 means "sign document", and a mistyped code would still compile.

I'll use the named constants in RequestCode. For this call that is RESQ_SIGN_DOCU, and the other tasks get the same treatment in the same pass. A local constant per class would only move the duplication somewhere else. Adding a comment next to each literal would not stop them drifting apart. The constants have to hold exactly the old values, because codes travel back to callers through msspBack and setRequestCode. Switch cases also need them to be compile-time constants. A test should check that the successful doc-sign callback still reports 1009 with status "0000".